On the expired team member screen, the system Back button does not go through the screen's own logic. It gets the default fragment or activity back handling, so the user can slip past the expired-team state. Back should be handled by the screen's presenter, as it already is for the screen's own buttons.

Right now ExpiredTeamMemberScreen wires only the notify-owner and logout buttons to the presenter in onViewCreated, along with the logout result observer. Nothing intercepts Back, so the activity's dispatcher falls through to the default behaviour. That probably pops the nav stack or finishes the activity without the presenter deciding anything. I'll register a callback on requireActivity().onBackPressedDispatcher that calls presenter.onBackPressed(). I'm using the androidx.activity addCallback extension scoped to viewLifecycleOwner, so the callback is removed when the view is destroyed and doesn't leak or fire on a later screen. Overriding an activity method would affect every fragment, so a lifecycle-scoped callback fits better.

The owner screen gets the same handling, so the two stay consistent. I still need to confirm that ExpiredTeamMemberPresenter actually has an onBackPressed that does something sensible, such as closing or routing to logout. A test should press Back on this screen and check that the presenter's outcome happens, not a plain pop.